The HTTP client mangles requests whose third parameter carries JSON that contains '&' or '=': the value is cut at the first such character, so the server receives broken data. Failures are also swallowed: a network or parsing error is logged and the call returns as if nothing happened, and a null exception message can make the logging itself crash. Values should reach the server intact, and callers should see real errors so they can react instead of processing empty results.

The request method builds its form pairs by splitting params on every '&' and each piece on every '='. Anything after the third '&' or after a second '=' within a piece is dropped, which is exactly where JSON payloads break. A value like "OPERACION=" also loses its trailing empty string and yields a one-element array. Limiting the '&' split to 3 keeps the whole tail as the third piece, and limiting each '=' split to 2 keeps everything after the first '=' as the value. An empty value then becomes an empty string rather than a missing index. Fewer than three '&'-separated pieces still fails on indexing; that failure is probably inside the same try, so it will now surface to the caller wrapped in an IOException.

Both catch blocks currently log and carry on. I want them to rethrow. I keep URISyntaxException and ParsingException as they are, pass IOException through, and wrap anything else in an IOException with the original as cause. That keeps the set of checked exceptions small rather than widening to a generic Exception. I still need to confirm that both methods already declare these exceptions and that callers handle them, since they previously never saw them. In the parsing path, getLocalizedMessage can be null, and passing null to Log.w can fail, so I log String.valueOf of it. The finally blocks still close streams and readers either way.

Tests should send a third value with embedded '&' and '=' and check it arrives unchanged. They should also check that an empty value does not throw, and that a forced network or parse failure reaches the caller with the right exception type.